MelsadexView uses the old unprefixed names for the height fields it inherits from AnimatedAdContentView. Those fields are being renamed to the m-prefixed member convention, so this subclass must follow. Otherwise it will not compile and will stay inconsistent with the rest of the ad content view classes. Behavior must not change.

MelsadexView collapses itself by hiding, clearing keep-screen-on and calling super.setHeight with COLLAPSED_HEIGHT and the inherited media container height. When expanded, it keeps the screen on and applies the inherited optimal height. Its getters and setters for the container and video container heights read and write those same inherited fields. AnimatedAdContentView is moving those fields to mOptimalHeight and mMediaContainerOptimalHeight, and WebViewAdContentView is switching over as well. So every reference here has to change, or the build breaks. I keep the public method names setContainerOptimalHeight, getContainerOptimalHeight, getMediaContainerOptimalHeight and setVideoContainerOptimalHeight unchanged, because callers probably depend on them. I also leave the parameter name optimalHeight alone. With the field now named differently, the assignment no longer shadows it, but I keep the explicit this. for clarity.

This is a pure rename. Collapse still uses COLLAPSED_HEIGHT rather than the parent's sCollapsedHeight, and setExpanded still leaves visibility untouched, as its comment says. A check that it compiles is the main test. A small test should confirm that the setters round-trip through the getters and that setExpanded passes the stored heights through.